When a new thumbnail is shown while the previous fade-and-shrink animation is still running, the old sequence keeps going and can interfere with the new thumbnail. The shrink also heads toward the wrong spot, because its pivot is based on the full image size rather than the thumbnail's size. Each new thumbnail should start cleanly and shrink toward the intended bottom-right corner.

Right now ThumbnailImageView plays anim1 (fade in) and anim2 (shrink) one after the other in a local AnimatorSet. That set is started and then forgotten. When a new thumbnail arrives, the show path removes the pending hideThumbnailTask, calls hideThumbnail(), and checks anim1's running state. It has no handle on the sequential set, so a set from the previous thumbnail can still move on to the shrink or fire its listeners against the new content. I'll keep the set in a field, animSet, assign it just before set.start(), and call animSet?.cancel() at the top of the show path, next to the existing removeCallbacks. Cancelling the parent set cancels its children too, and the onAnimationCancel handlers already present should then run. Their exact behaviour still needs a look.

The second fix is in the fade's onAnimationEnd. The pivot is computed from imageWidth/imageHeight minus THUMBNAIL_SIZE, but the view being scaled is the thumbnail, so the pivot should use thumbnailWidth/thumbnailHeight. That puts the shrink target THUMBNAIL_SIZE in from the thumbnail's bottom-right corner, as the comment says. A test should show two thumbnails in quick succession and check that the first set is cancelled and the second runs to completion. It should also check that pivotX and pivotY equal the thumbnail dimensions minus THUMBNAIL_SIZE after the fade.